For one-to-one sessions, the phone-number match in SelectSessionItem reports true whenever any buddy with that number exists, even if that buddy is not this session's buddy. Searching by phone number can therefore flag unrelated sessions. It should match only when the buddy found is this session's own buddy.

In containsPhoneNumber, the one-to-one branch asks the messenger for a buddy by phone number. If it gets one back, it compares the input phoneNumber with that buddy's getPhoneNumber(). The buddy was looked up by that very number, so the comparison is nearly always true. In effect the method only asks whether some buddy owns the number, not whether this session does.

The session is identified by groupId, which for a one-to-one session is probably the peer's JID. The check I want is that the found buddy's getJid() equals groupId, using ZmStringUtils.isSameString as the rest of the method already does. I could instead fetch this session's buddy and compare phone numbers, but that means a second lookup, so comparing identities from the existing lookup is simpler. The null cases still return false. The doc comment needs rewording. A test should give two one-to-one sessions where only one buddy owns the number, and check that only that session matches.